The discover screens' pull-to-refresh listeners are built on our own ActionTask and Callback2 interfaces. The refresh layouts in the discover activities expect the standard AndroidX OnRefreshListener and the SmartRefresh load-more listener. We want these listeners on those standard interfaces so that pulling down and paging reach the screens.

DiscoverActionTask currently implements task.ActionTask, and its execute() switches on action to cast target to one of four activities and reload its data. DiscoverRefreshListener does the same for DiscoverLessonActivity through ActionTask plus widget.Callback2 for onLoadMore. The discover activities now call binding.refreshLayout.setOnRefreshListener(DiscoverActionTask(this, n)) with n from 0 to 3. That only works if the task is a SwipeRefreshLayout.OnRefreshListener, so I switch its interface and rename execute to onRefresh. The switch body stays as it is.

I am keeping one task type keyed by action rather than adding a lambda per activity, because the pairing of action and activity is the existing design. A mismatched pair still throws ClassCastException, as the class comment warns. So each activity has to pass the right code: 0 for start, 1 for AI unit, 2 for lesson detail, 3 for lesson unit. A test should pin each code to its activity and check that onRefresh calls that activity's loadData. Any remaining callers of execute() still need a look.